The mapping from a stock model to the list-row StockView lives on the data class itself and is called from several screens: market state, the stock list, precedence, filter list and industry details. It should come from one shared mapper, so every screen renders stock rows the same way.

Right now StockMarketStateUnionRemote maps each stock row by calling toStockModel() and then the model's own toStockView(dateUtil), and it sets the category to StockMostViewed with copy. That method on the Stock data class duplicates the domain Stock's toStockView, by its own comment. It also pulls DateUtil and StockView into the model package, and it is called separately from loadStocks, StockPrecedenceViewModel, StockFilterListViewModel and StockIndustryDetailsViewModel. I am moving all of those callers to StockMapper.toStockDomain(stock, dateUtil) and dropping the method from Stock. That way the date formatting lives in one place: today's trades show only the time, older ones the date, and a missing date becomes an empty string.

Here I only swap the call and add the import. The copy that overrides category must still apply on top of the mapper's result. Once the method is gone, every remaining toStockView caller on the data Stock has to be found, or the build breaks. A test should check that the mapper fills the same fields the old method did, that it formats today's date versus an older one the same way, and that the most-viewed rows come out with StockMostViewed as their category.